The explicit sign-in dialog controller reports impossible state transitions by throwing io.ktor's URLParserException. Examples are an auth result, a successful account-manager close, or a retry dismissal arriving in a state that never started that flow. The exception names a URL parsing failure, which has nothing to do with these cases. Anyone reading a crash report is pointed in the wrong direction, and the controller depends on a networking library for no reason. These branches should throw an exception that plainly says the controller was in an invalid state.

Today the controller's state classes handle events they cannot legally receive by throwing URLParserException. The idle state does this in onAuthResult, onAmSuccessfullyClosed and onRetryDismissed. Another state does it in onAmSuccessfullyClosed and onAuthResult. The state that handles the integer result does it in onAmSuccessfullyClosed, in onRetryDismissed, and when the result is neither the value that returns it to IdleState nor 2. None of these paths involves URL parsing. The only reason for the io.ktor import is to get a throwable type, and the exception's name misdescribes the failure.

I want these paths to throw IllegalStateException. That is the standard JDK type for "this call is not valid in the object's current state", and it needs no import. I am not turning the branches into silent no-ops. The comment on the idle state says these events are unexpected and throw, and keeping the throw means a broken flow still fails loudly instead of leaving the dialog stuck. Adding messages would help, but the minimal fix is to swap the type and keep the control flow the same. After the swap I remove the now-unused URLParserException import.

The valid transitions stay as they are: the result-1 path that activates IdleState and the result-2 path that builds a new IdleState. Callers that might catch URLParserException probably don't exist, but a quick search is worth doing. A test should drive each state with an event it cannot accept and assert IllegalStateException. It should also check that an unexpected integer result throws the same type, while results 2 and the IdleState-returning value still move the controller back to idle.